The payment response model and its sibling model classes are annotated with unclear types, d.a_2 and v3.b_2. Their JSON keys are read only by a project-specific converter. The models should declare their keys in standard Gson terms so that any ordinary Gson-based Retrofit setup maps message, result and trackId correctly.

Right now PaymentResponse marks each field with @b_2("…") for the JSON key and @a_2 as a second marker. These types are imported from d and v3, and it is unclear what they are. ApiClient relies on its own ConverterFactory wrapping a Serializer, which probably reads those b_2 names. The names mean nothing to standard tooling, so the key mapping is tied to that private pair. I'd rather have the models use Gson's @SerializedName and @Expose than keep teaching the custom serializer. Field names and types stay as they are: message and trackId as String, result as int.

The same swap has to happen in every model (VerifyRequest, Result, Profile, Order, Address, Product, VerifyResponse, PaymentRequest). ApiClient has to switch to GsonConverterFactory.create(). Whatever else still imports a_2 or b_2 needs a look. Gson ignores @Expose unless it is built with excludeFieldsWithoutExposeAnnotation, so the annotation is harmless here. A test should deserialize a reply carrying message, result and trackId, and check that each lands in the right field.